The tile classes use misleading names. On Player, a getter called updateDirection returns the current movement mode, and the setters are named setState, setBlocked and setFrameFor. The asset-group accessors are also named badly. These names hide what the code does. I want Player's mode accessors and the asset lookups to read as what they are, with gameplay left unchanged.

In RotatingGate, canInteract rejects type 50 when ((Player)actor).updateDirection() equals PlayerState.DRIVE. That name suggests a side effect, but the method is used as a plain read of the player's mode. The gate takes its frames from GameAssets' rotatingGateFrames.getFrames(). Across the tiles, Player is given the getMode/setMode, setWalking and handleCheat names. Some of those tiles compare against MoveMode, and that has to become PlayerState. The asset groups get new field names with getRegions() and getRegion(). For this gate that means roundGateAssets.getRegions(). I am renaming rather than wrapping the old names, because keeping both would leave the confusing names in use.

Nothing in the behaviour should change. The DRIVE check, the reversed direction handling and the frames.get(frameIndex) lookup all stay as they are. Player, GameAssets and every remaining caller still need a sweep so the project compiles. I also need to confirm that roundGateAssets holds the same regions in the same order as the old frames. A test should pin that a driving player is refused by the gate, that a non-driving player is accepted, and that each frameIndex picks the same region as before.